If the game detail ranking page is left, or its view is torn down, while the ranking or society-list request is still in flight, the late response still tries to update views that no longer exist. That can crash or misbehave. Responses arriving after the view is gone should be ignored quietly.

Right now `updateDashenList` and `updateSocietyList` bail out only when the response carries no data. A response that comes back after the fragment's view is destroyed still goes on to toggle the empty-state view and fill the lists, touching views that are gone. The cause is simply that nothing checks the view's lifecycle before binding. I'll add a `view == null` condition to the existing early return in both methods. The alternative, cancelling requests on view destruction, would be cleaner, but it means changing the caller side, which still needs a look.

The room list fragment has the same exposure in `onRoomsLoaded`, so that one gets a matching guard. A test should deliver a response to each method after the view is destroyed and expect no crash and no view updates. Normal responses while the view exists should still update as before.